In the dashboard fragment, the section header cells ("Yesterday", "Today", "Last Order") and the "Clik for Detail" row sit in a single column instead of stretching across the table, which makes the report tables look misaligned. Each cell is meant to span several columns (3 for the headers, 6 for the detail row). Separately, the file copy routine leaves its file channels open when the copy fails partway, leaking file handles. The header and detail cells should span their intended columns, and both channels should always be released whether or not the copy succeeds.

Each header and detail cell builds a `TableRow.LayoutParams` with a `span` of 3 (the "Yesterday", "Today" and "Last Order" headers) or 6 (the "Clik for Detail" row). It applies those params with `setLayoutParams`, then at once calls `setLayoutParams` again with a new WRAP_CONTENT/WRAP_CONTENT `TableRow.LayoutParams`. `setLayoutParams` replaces the view's params instead of merging them, so the second call throws away the span. By the time `addView` puts the cell into its row, it fills one column. That is why the headers don't stretch across the table.

The smallest fix that keeps the intent is to swap the two calls so the span-carrying params are applied last. I could instead delete the WRAP_CONTENT call, or set the span on that second object. Swapping keeps each block's shape and matches across all four places. The span params come from the default constructor, so their width and height are whatever that constructor gives. The WRAP_CONTENT call then does nothing in practice. It is harmless, and cleaning it up can wait. I'll make the same change at all four sites, because they share the same copy-paste pattern. There may be other cells built the same way elsewhere in the fragment, and they still need a look.

In the copy method, `destination.close()` runs inside the `try`, and the `catch` only prints the stack trace. If the transfer or anything before that close throws an `IOException`, the close is skipped. Both channels then stay open until they are garbage collected, and on a device that can hold file descriptors for a long time. I'll add a `finally` that closes `source` and `destination` through a small static helper. The helper checks for null and catches and logs the `IOException` from `close`. The null check matters because an exception while opening the first channel leaves the other one unassigned. Catching inside the helper means a failure closing `source` won't stop `destination` from closing, and won't hide the original exception.

Closing a `FileChannel` that is already closed does nothing, so the existing `destination.close()` in the `try` can stay without causing trouble. The `finally` block has to see both variables. They are probably declared and set to null before the `try`, but I should confirm that when I edit, or the block won't compile. I'm not switching to try-with-resources. The method's existing try/catch layout is simpler to extend, and I haven't checked what language level the project targets.

For checks, a UI test should assert that each header TextView's `TableRow.LayoutParams.span` is 3 and the detail cell's is 6 once the rows are built. For the copy, a test should force a failure partway through, such as an unwritable destination, and confirm that both channels report `isOpen()` false afterward. It should also confirm that a normal copy still produces an identical file.